When a guest's Bluetooth link drops, the host keeps that guest in its set of connected peers, so the match keeps sending it data as if it were still there. Closing connections on purpose also makes the service restart listening as though a peer had been lost. A guest that goes away should stop receiving anything, and a deliberate close should not restart listening.

Right now `connectionLost` tells the data listener and the handler, then calls `service.start()`. `ConnectedThread` calls it from its read-failure path and then calls `service.start()` again. Nothing in that path takes the device out of `connectedThreads`, so `collectStreams` still hands the player an output stream for a guest that is gone. A failure caused by `closeConnections` cancelling a socket goes down the same path and restarts listening, even though the close was intended. The two cases differ in one way: `closeConnections` probably drops the entry from the map before cancelling, and a real loss leaves it there.

So I'll have `connectionLost` remove the address from `connectedThreads` while holding the service lock. If nothing was removed, the peer was closed on purpose, and it returns false without restarting. It still notifies the listener and the handler in both cases. It becomes boolean, and `ConnectedThread` restarts only when it returns true. The reader thread now changes the map, so `collectStreams` has to be synchronized too, or it could iterate the map while a removal is happening. The test should start a match with one guest, close that guest's input feed, join its reading thread, and check that the map is empty.